The same helper classes (ViewUtils, StringUtils, Intrinsics, ConfigHelper, CoroutineLauncher, BundleFactory) are imported from different packages in different files. This file uses the app.* variants. Each helper should resolve to one canonical package everywhere, so this listener compiles against the same classes as the rest of the codebase.

Right now this personal-info click listener imports ViewUtils from app.view, StringUtils from app.text, Intrinsics from app.runtime, ConfigHelper from app.config, CoroutineLauncher from app.coroutines and BundleFactory from app.bundle. Other files reach what looks like the same helpers through their own package names: b5, tc, x2, utils, storage, bundles, launching and others. The project is settling on one home per helper. Those homes are util.ViewUtils, text.StringUtils, kotlin.jvm.internal.Intrinsics, config.ConfigHelper, coroutines.CoroutineLauncher and app.util.BundleFactory. This file has to follow.

This is only an import change. The class names stay the same, so the body of the listener should not need edits, provided the members it calls exist with matching signatures in the canonical classes. That still needs a check, especially for Intrinsics and BundleFactory. R and the java.text and java.util imports stay as they are. Every other file that still uses an old package has to move in the same sweep, or the old packages cannot be dropped. The main check is that the whole module compiles. A quick run of the click types on this screen would confirm the behaviour is unchanged.